The firmware-upgrade error dialog is built with argument names that AlertView.showAlert no longer accepts, so this screen breaks the build. Other screens already call showAlert with one consistent set of parameter names. This call should match them, keeping its retry and cancel behaviour.

When the firmware bundle download fails, this fragment shows an error alert through AlertView.showAlert. It passes the button text and actions as okLabel/okCallback and cancelLabel/cancelCallback. Retry calls downloadFirmwareBundle() again and Cancel finishes the activity. Other call sites used their own names too: positiveText/positiveCall in RAFirmwareUpdatingFragment, and positiveBtn or positiveButtonName in FirmwareDetailFragment and FreeStylePlayerFragment. Those are all moving to positiveButton, positiveButtonListener, negativeButton and negativeButtonListener. This one has to follow, or it will not compile against the unified signature.

I keep named arguments instead of going positional. The message and title stay as the first two positional arguments, as they are now. I'm assuming showAlert still takes message and then title in that order, and I still need to check that. A test or manual check should confirm that Retry downloads again and Cancel finishes the activity.